The catalogue navigation state on the app object uses misleading names. `catalogAndSectionHierarchyStrings` holds `CatalogSectionItem` objects, not strings, and `openCatalogsorSectionsList` is a depth-keyed map, not a list. I want names that say what each field holds, so the pager navigation code is easier to follow.

On `OzonApp` there is a list of the `CatalogSectionItem`s open on the pager, top first. `getChannel` and `getCatalogAndSectionHierarchy` read it, and the adapters push and pop it briefly to build page names. Beside it is a `Map<Integer, CatalogSectionItem>` of the entry opened at each depth. The names contradict the types. I am renaming them to `openCatalogPath` and `openCatalogsOrSectionsByDepth`, which match the field comments. I am not changing types or behaviour, so the paired add and remove in the adapters stays as it is.

Every reference has to move with the rename. That covers the `clear` calls in `RecommendActivity.onCreate`, both adapters, and the two helpers on `OzonApp`. Other classes probably touch these fields as well and still need a search. The panel test asserts the path size after opening "Книги" and after swiping back. It should keep pinning the same counts, 1 and then 0, under the new name.